When the log database cannot be opened, listing log entries for a date range crashes instead of returning an empty list, because the cleanup code fails on state that was never set up. Listing should quietly return nothing in that case. Separately, failures while saving a log entry are silently swallowed, which hides real problems; they should at least be logged.

Today listaLog opens the database and begins a transaction inside its try, then in finally calls endTransaction, close, and c.close(). If openDataBase throws, dataBase stays null, so DBHelper.endTransaction dereferences it and throws from finally. The existing comment already admits that c.close() throws too when c is still null. The same failure happens if the open succeeds but beginTransaction throws, since ending a transaction that never began is an error. I'd rather make endTransaction tolerant than wrap every caller: it does nothing unless dataBase is non-null and inTransaction() is true. The method doc for openDataBase should say so, because the other transaction and query methods still throw on a null dataBase. In listaLog, I only close the cursor when it exists. close() should probably be checked too, to confirm it copes with a database that never opened.

registraLog has an empty catch that hides failures. It keeps returning 0 on failure, but it now logs the exception with Log.e under TAG_LOG, and its doc changes to match. A test should put a directory at the database path so that openDataBase throws, then assert that listaLog returns an empty list rather than throwing.